The single-observer callbacks for partner summaries, vehicle counts and roles carry redundant casts and throwaway local copies of parameters that are already correctly typed. This clutter makes simple handlers harder to read. They should be cleaned up with no change in behaviour.

PartnerSummaryObserver extends DisposableSingleObserver<PartnerSummary>, so onSuccess already receives a PartnerSummary. Even so, it casts the parameter to the same type and copies it into a local named partner. The explicit (PartnerSummary) null casts passed to summaryData.setValue, in both onSuccess and onError, also do nothing as far as I can tell. There is probably no overload that needs them, though I should confirm summaryData's setValue has only one. VehicleCountObserver and RoleObserver repeat the same pattern with Integer and Role.

My fix is to rename the parameter to the meaningful name, partner, count or userRole, and drop the casts and the copies. RoleObserver reassigns its parameter when it is null, which Java allows, so I keep that null-to-empty-Role fallback as it is. Behaviour stays identical. A test should check that a null or failed summary still posts null and turns loading off, and that a null role still saves an empty Role.